Tapping a banner in this fragment sometimes opens the wrong page or does nothing. The position the banner reports on click refers to the list of items it actually displays, but the handler looks the item up in the full, unfiltered banner data, so any filtering shifts the indexes. A tap should always open the URL, board name and photo name of the banner the user actually tapped.

Right now the click listener checks the reported position against mBannerBean.getData() and reads the URL, URL type, board name and photo name from that list. The comment there assumes the only risk is the list being replaced after binding. But the banner is fed dataBeans, which is a filtered list built from the response. Once any entry is dropped, a position in the displayed list no longer matches the same index in the raw data. A tap then opens a neighbouring banner's target, or it fails the null check and silently does nothing. The position has to index the same list the banner was given.

I'll make every lookup in the handler go through dataBeans: the bounds check and null check, the URL, the board name, the photo name for both fromAdName and photoName, and the urlType passed to CommonUtil.openUrl. I'll also update the comment to say the position indexes the filtered list. The network check and the try/catch around the tracking map with location "6" stay as they are. dataBeans needs to be effectively final and captured by the listener, and nothing should mutate it after it is handed to the banner; I should confirm both where it is built. A test should give raw data in which an early item gets filtered out, simulate a click at position 0, and check that the URL opened belongs to the first displayed item, not the first raw one.